When an app's report data has no notes array (probably the messages field), the parser leaves the notes collection null, and a dashboard load with no messages can break. A missing notes array should read as an empty list, so that such an app still loads normally.

Today `TestSuiteHelper.getReportData` leaves `data.notes` null when the JSON has no matching array, and the existing test pins that with `assertNull(data.notes)`. Code that walks the notes probably assumes a list. So an app whose config lacks messages can fail partway through loading instead of showing its networks. I could add null checks at each consumer, but defaulting to an empty list where the data is parsed fixes it in one place and keeps every reader simple.

I only change the notes default. `data.sections` still comes back null when absent, and the test keeps asserting that. Group parsing stays as it is: the entry with an unsupported `t` of 9 and the one with no `t` are both skipped. Only id 3 with level 4 remains. I rename the test and make it expect `notes.size()` to be 0. A home-screen test should also load a dashboard with the messages field stripped. It should check that each network row still ends with the expected manifest issue code.